On the rest/pause countdown screens (P11 and its siblings), the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the rest period over or mostly gone. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, a timeRemaining field, and a continuar button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, mark it paused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The extra flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. One thing still needs a look: that timeRemaining is updated on each tick, so cancelling keeps the right value.

The same pattern applies to every pause activity that shares this structure, including Pause_2, Pause_9, P15 and the M variants. A test should background the screen mid-countdown, then return. It should check that the remaining time hasn't moved, and that a manually paused timer stays paused.